The single-property-modifier record code, along with several related Word record and structure classes, is cluttered with casts that do nothing: int values cast to int, booleans cast to boolean, int literals such as 0xFFFF wrapped in (int). They make the bit-masking and 16-bit truncation logic hard to read and hard to review. I want these no-op casts gone so that the shifts, masks and the length-plus-one encoding are easy to follow. Behaviour must stay exactly the same: the same option words, the same parsed operand lengths, and the same bytes on save.

Today SinglePropertyModifierRecord keeps its options in m_usOptions. Each setter merges a field in and then truncates to 16 bits. setIsSpecialHandling goes through setBit. The unique-id, sprm-type and operand-size setters go through setBitsByMask, with the value shifted by its DEF_START_ constant, and the result is ANDed with DEF_MASK_WORD or 0xFFFF. Almost every operand in those expressions has an (int) in front of it, and the boolean argument to setBit is cast to boolean. The constructor and setTypedOptions mask with (int)0xFFFF. The parse paths compute the operand length as the ushort at the offset minus one, and the byte-array parse clamps a negative result to zero. The save paths, when m_usOptions equals 0xD608, write the operand array length plus one, masked to 16 bits, as two bytes.

None of these casts changes a value. An int literal is already an int. The results of setBitsByMask, setBit, getEnumValue and toUInt16 are probably already int, given that they are assigned straight into an int field or local. So the casts only hide where the real work happens. That work is the mask to 16 bits and the plus-one or minus-one on the 0xD608 length. A reader has to peel away several layers of parentheses to see that.

I am deleting the casts and keeping every shift, mask and arithmetic step as it is. I am not restructuring the setters into a shared helper, and I am not replacing the 0xFFFF literals with DEF_MASK_WORD. Either of those would be a separate change, and it would make it harder to confirm that this pass changes nothing. One inconsistency stays as it is: DEF_MASK_WORD in some setters, a bare 0xFFFF in others. Where only a cast disappears I keep the outer parentheses too, so each expression still reads the same as before.

The risk lies in any cast that was actually narrowing or widening. Before removing each one I have to confirm the operand's declared type. The value parameter of the unique-id setter has to be int and not long. toUInt16 has to return int, so that subtracting one can still go negative and the byte-array parse still clamps to zero. DEF_START_ and DEF_MASK_ constants have to be int. If any of them turns out to be long, the code would stop compiling or would silently change width, and that cast has to stay. The comparison against 0xD608 is safe, because the literal is int either way.

The same cleanup runs through other classes, and I apply the same rule to each: drop a cast only where it is an identity on the operand's real type. This covers PropertyModifierStructure's DEF_BIT_COMPLEX, FIBStructure's clw and cfclcb reads, the sprm length computation in SPRM_Debug, SectionPropertyException's length and column count, the FOPTE pid masks in SPContainer, and FontFamilyNameRecord's length arithmetic. Where a removed cast sits on a call's argument, as in BookmarkFirstStructure's getBytes calls, I still need to check which overload the call now selects. That choice decides how many bytes go into the buffer.

Tests should pin the round trips. Setting unique id, special handling, sprm type and operand size should give the same m_usOptions word as before and stay within 16 bits. Constructing the record with an options value above 0xFFFF should keep only the low 16 bits. For a 0xD608 record with a four-byte operand, save should write 5 and parse should read back 4. In the byte-array parse, a stored 0 should give an operand length of 0. Save output should match byte for byte before and after the cleanup.